The group search result screen comes up empty. Its first page of results is never requested when the fragment appears, so users see nothing until some later action triggers a load. The first page should load as soon as the screen is shown, the same way the best-show screen behaves.

This fragment extends FZBaseListFragment and builds its view in onCreateView, but nothing in the lifecycle asks mPresenter for data. The comment I plan to leave states my understanding: a presenter built without auto refresh waits for its page's search to kick off a load. This result page probably gets such a presenter, so nothing fetches the first page. FZBestShowFragment, a sibling, starts its load once the view exists. I'll do the same here and override onViewCreated to call super and then mPresenter.refresh().

I prefer onViewCreated to putting the call in onCreateView. That way the list views are in place before results can come back. I also leave the presenter's construction alone, because other callers may depend on its no-auto-refresh behaviour.

One thing still needs a look: whether a search that fires later also calls refresh and causes a duplicate request. I should also confirm mPresenter is set before onViewCreated runs. A test should check that creating the view triggers exactly one refresh.